The compass names for headings are backwards. A heading that moves the marker up the screen is called south, one that moves it down is called north, and east and west are swapped the same way. The heading the map reports, and what the tests assert about it, therefore read as the opposite of what the user sees. The names should match the screen, with north up and east to the right. How routes and arrow markers are drawn should not change, and trips that are already stored should still load and play back the same way.

Right now the direction constants are SOUTH = 0, WEST = 1, NORTH = 2 and EAST = 3. In the navigation canvas, value 0 (labelled SOUTH) decreases posY, which moves up on screen. Value 2 (NORTH) increases posY, and EAST and WEST move left and right respectively. The arrow marker follows the same labels: the SOUTH case draws a chevron whose tip is at (x, y) with its arms below, so it points up. The drawing is self-consistent. Only the names are inverted against normal north-up screen orientation, and any code or test that reads map.heading is stated in those inverted terms.

I could keep the names and flip the arithmetic in each switch so that SOUTH really moves down. That would mirror every route and marker, change what users see, and break the expected pixel and position checks. I would rather renumber the constants so that each numeric value keeps its behaviour and only its name changes: NORTH = 0, EAST = 1, SOUTH = 2, WEST = 3. The order stays clockwise, so +1 is still a quarter turn and XOR 2 is still the opposite direction, as the comment on the constants promises. The accumulation (newDirection + direction) & 3 over relative turns is unaffected. Because the values that toBytes writes are the same ints as before, saved trips keep their meaning.

In the canvas I then relabel the case arms in the bounds pass, the step pass and the marker pass, so that NORTH is paired with posY -= time and the upward chevron, SOUTH with posY +=, WEST with posX -=, and EAST with posX +=. The reverse-marker path that uses stepDirs[0] ^ 2 still gives the opposite heading. The explanatory comment example has to become EAST (1) plus a turn of 3 gives NORTH. Any other place that compares or assigns these constants, such as where heading is set from movement, probably only uses the symbols, but it still needs a look for literal numbers or name-based assumptions.

The tests should pin the names to visible motion. In RulesTest, where posY moves from pathY[1] back toward pathY[0], the expected heading becomes SOUTH. In JobsTest, the leg where posX advances toward x should expect EAST, and the leg between pathX[1] and pathX[2] should expect WEST. These expectations keep the same numeric values as before. That confirms rendering is untouched while the names now describe screen direction correctly.